Several places in the code carry explicit casts that add nothing. A freshly constructed object is cast to its own type, a generic parameter or list element is cast to the type it already has, and an int division is cast to int. These casts clutter the code and draw compiler or IDE warnings. They should go without changing any behaviour.

In PhotoGridActivity, mPhotoListTask and mThumbsTask are assigned a new LoadPhotoListTask and a new LoadImageGridThumbsTask, each cast to the type of the object just built. Inside the thumbnail task's background method, params[0] is cast to Activity. I infer that the task's parameter type is already Activity, since the cast can only be dropped if that holds, and I still need to check the AsyncTask type arguments. The related spots elsewhere follow the same pattern. There is the int division for inSampleSize in Upload, getRootActivity in ProfileTab (which must return EvreviaMain), and list gets in PhotoListAdapter and CameraViewBase, which rely on typed generic lists. Once the cast in CameraViewBase goes, its ImageProxy import becomes unused and goes too.

None of these casts changes the static type, so runtime behaviour stays the same. The one thing to confirm is that everything still compiles without unchecked warnings. Some ProfileTab comments mention the cast failing under another parent. That may no longer describe the code once getRootActivity returns EvreviaMain, so I need to check it. No new test is needed beyond existing behaviour staying the same.